When a newly arrived attribution triggers a config refresh, the attribution gate is left open, waiting for the refreshed config. Nothing bounds that wait, so a slow or failed refresh can hold the gate indefinitely. The wait should still end at the configured timeout.

Right now every incoming attribution cancels configTimeoutJob before the gate is decided. In one branch, though, the code sets configUpdatePending, launches preloadConfigs(true) on the default dispatcher, and deliberately leaves the gate uncompleted so the refreshed config arriving through combine can decide. Because the timer is already gone at that point, a refresh that never delivers leaves the gate open with no fallback.

I will keep the timer alive in that case. The cancel becomes conditional on configUpdatePending being false. In the refresh branch I also start a new configTimeoutJob on the io dispatcher. It delays for timeoutMs minus attributionDelta, with a null delta treated as zero, and then calls applyTimeout(config). That way the total wait is still measured from startTimeMs and does not restart. I still need to check what a negative remainder does if the attribution arrives late, and whether the refreshed-config path cancels this job and handles a gate that is already complete. A test should show the gate completing through applyTimeout when the refresh never lands, and show the refreshed config winning when it arrives in time.